In the code editor screens, the multi-line editing box does not behave like a proper text field, because its input type lacks a text class, so the keyboard and editing can misbehave. Saving a source file can also leave the file stream open when the write fails. Both editors should type and save reliably.

Right now edittext1 gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag. With no class bits the type is effectively null, so the IME probably treats the field as non-text, and multi-line entry may not behave as expected. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I am keeping the scrolling and setHorizontallyScrolling(false) setup as it is. In the save path, a FileOutputStream is written with cod.getBytes() and then closed. If write throws, close never runs and the stream leaks until garbage collection. I will wrap the write in try/finally so close always runs, and leave the outer catch and the Toast in place.

I could use try-with-resources, but the surrounding style and minSdk are unclear, so an explicit finally is the conservative choice. The same two defects exist in EditorActivity and need the identical fix there. Other editor activities probably need checking too. A test should check that the field's input type includes TYPE_CLASS_TEXT plus the multi-line flag. It should also check that saving writes the expected bytes.